Card views and view-data defaults read dimension resources through an oddly named `DisplayUtils.getDimensionPixelSize2`. The name is unclear and does not match the usual Android `getDimensionPixelSize` convention. I want every caller in the banner, poster, line-list, live and toast code to use `DisplayUtils.getDimensionPixelSize` instead, with the layouts staying the same.

Right now `BannerPosterCardView` sizes its bottom shade height, its title padding and its title line spacing with `DisplayUtils.getDimensionPixelSize2`. The same helper also shows up in PosterCardView, BannerCardView, PosterLineListCardView, PosterLineCardView, LiveBattleViewData, LiveTitleViewData and ToastHelper. The "2" suffix tells a reader nothing about how it differs from a plain pixel-size lookup, so the aim is one well-named entry point. In this file the change is purely mechanical. Each call keeps the same resource ID, and the `.toFloat()` conversion for `setLineSpacing` stays where it is. The layout logic is untouched: gravity, `maxLines = 1` and the 36f text size.

Before I switch callers, I have to confirm that `DisplayUtils.getDimensionPixelSize(int)` exists and returns the same pixel value as the old method. If it rounds or scales differently, every margin and height moves. Other files not listed here probably call the old name too, so I'll search the whole project before deciding whether the old method goes away or stays as a deprecated alias. ToastHelper passes the result into `dpToPxWithContext`, and that call keeps its shape with only the name changing. A simple check is that the views measure the same as before, for example the bottom shade's layout height.